The accessor on CameraApp's companion that returns the application context is named `b()`, which tells a reader nothing. It is called throughout the app: in the feed repository, the cutout reward dialog, the game first-page dialog and the gamely play manager. Every call site reads as an opaque call, which makes the code hard to follow and review. The context accessor should have a name that says what it returns, and all callers should use that name. The app should behave exactly as it does today: same shared preferences, same cache files, same contexts.

In this repository class, the context comes from CameraApp.Companion.b() in five places. The constructor uses it to open the "feed_share_pref" preferences in private mode. The fetch callback uses it to overwrite the cache file when a page returns exactly pageSize items, and to read the cache for merging when the page is shorter. loadCache uses it to read the cache file before the blank check. The merge path uses it to write the merged JSON back to cacheFileName. None of this logic is wrong. The only problem is that `b()` hides what is being passed. I am switching each call to the descriptively named getAppContext() on the same companion.

I could keep `b()` as a deprecated alias, or inject a Context through the constructor. An alias would leave two names for one thing. Injection would change the constructor signature and every place that creates the repository, which is a larger change than a readability fix calls for. A plain rename at each call site keeps the scope narrow.

Several things depend on the accessor returning the same application context as before. The preferences are fetched eagerly in the constructor, so the context must still be ready by the time the repository is built. The cache file name, the size limit and the write-versus-merge rule all stay untouched. The other callers move at the same time: the dialogs in Java through the companion, and GamelyPlayManager in Kotlin through its own accessor, getGlobalContext(). I still need to search the project for any remaining `b()` users so nothing is left calling the old name. A test should pin down that a full page overwrites the cache and a short page merges with it. It should also check that loadCache treats a missing or blank file as no cache, and that the preferences file name is unchanged.